The use case that adds a book or serial to the library no longer builds against the reorganised modules. The child-mode repository, the download use case and the Rx interop helpers live in new packages. Their methods have been renamed, and the serial repository's episode query takes different parameters. The sibling use cases for comicbooks and audiobooks are being moved over to the same APIs. This one needs to follow so the project compiles again. Adding a book must keep its current behaviour: the child-library default, analytics and download updates after a successful save, and episode loading for serials.

Today AddBookUsecase imports ChildModeRepository from app.childmode, DownloadUsecase from app.download, and asSingle/asV2Single from app.rx. Both execute and executeSuspend default isInChildLibrary to childModeRepository.isChildModeEnabled(). After a successful save, each branch calls analytics.onItemChecked and then downloadUsecase.onBookAdded. When no episodes are passed in, loadEpisodes asks serialRepository.getEpisodesByParentUuid with count, withFirstEpisodeAudio = true and includeChildAgeBlocked = true. All of those names have moved or changed.

The other use cases give me the target shape. Child mode is read through isChildModeActive(), and the download hook is onBookStateChanged2(old, new) everywhere. The interop helpers come from rxinterop. I'm keeping the call order and arguments of each download call exactly as they are and only swapping the method name. That means the parallel branch still passes whatever it passes now, and the serial branch passes book and queriedBook. The hooks stay inside doOnSuccess, so an error still skips analytics and the download. The default argument is still evaluated on each call, so a caller who omits isInChildLibrary still gets the child-mode state at call time.

The episode query is the part that needs care. The new signature takes parentUuid and total and has no switches for first-episode audio or child-age-blocked episodes. I pass book.episodesCount as total. The result probably comes back with a narrower element type than List<Book2>, so I add an explicit map to List<Book2> before asSingle. I'm not reaching for an unchecked cast. The doc comment can no longer promise that child-age-blocked episodes are included. Whether the new repository returns them by default, and whether first-episode audio is still loaded, still needs a look. A serial added from child mode could otherwise end up with fewer episodes than before. I'm dropping that clause from the comment rather than asserting something I haven't confirmed.

Tests should pin down a few things. The default isInChildLibrary follows isChildModeActive(). After a successful save, onBookStateChanged2 is called once with (book, queriedBook) on the serial branch, and it is not called when the save fails. loadEpisodes returns the given list untouched when it is non-empty. When the list is empty, loadEpisodes queries the repository with the parent's uuid and total equal to episodesCount, and it emits a List<Book2>.